The add-card fallback consumer reads the sending country through an unclear synthetic static accessor on InternationalTransfersCalculatorViewModel, unlike its other view-model reads. It should call the view model's own sending-country getter directly, so the code stays readable and consistent with sibling consumers.

In AddCardOrFallbackConsumer, when shouldOfferAddCard holds and the result is a Success with an empty list, I take the sending country, sink country and the secondary button text from the view model. The sink country and stringsProvider are already reached directly. The sending country alone goes through InternationalTransfersCalculatorViewModel._access$getSendingCountry, whose name and form are unclear. As far as I can tell that indirection exists only because getSendingCountry is private in the view model.

I'll make getSendingCountry public in the view model and call this.viewModel.getSendingCountry() here. It still returns sharedState.sourceCountry, so the behaviour doesn't change. The other consumers that go through similar accessors (the badge and campaign-sheet handlers, RafBadgeMapper) get the same treatment, with their helpers opened up too. I'd rather do that than keep the accessor layer, which only hides private members. A test should check that an empty Success still builds the add-card step with the shared state's source country.